Our animation call sites use `animator.ViewAnimator2`, and one file even aliases it back to `ViewAnimator`. The naming is inconsistent and confusing. Every caller, including the onboarding animation activity that fades in the unlocked card, should use the `animator.ViewAnimator` name.

In this activity, the onboarding flow imports `animator.ViewAnimator2`. It uses it to fade in `rlAlneLixUnlocked` over 1000 ms before the background animation starts. Other callers reference the same class: the contacted cards, the progress button, the phone-verified sheet, the connect bottom sheet and the carousel factory. Some import it and some use the fully qualified `animator.ViewAnimator2`. The inbox banner imports it under an alias, `as ViewAnimator`, which shows the intended name is `ViewAnimator`. A per-file alias works, but it hides the mismatch instead of fixing it. So I am changing every reference to `animator.ViewAnimator` directly: imports, fully qualified calls, and the aliased import.

The builder chain stays the same at each site. Duration, fadeIn, andAnimate, thenAnimate and start are all called as before, so behaviour should not change as long as `ViewAnimator` exposes that same API. That still needs a check against the animator package. The project needs to compile with no `ViewAnimator2` references left. A quick manual or UI check of the onboarding fade-in covers this site.